The notification row code still routes some ordinary operations through helper types and functions with unclear names: an interaction-source wrapper type, a separate prefix-check helper, and a concatenation helper. That makes it hard to see what the code does and keeps its types out of step with the Compose and Kotlin standard APIs that callers and neighbouring screens are moving to. I'd like the row's modifier, link check and engagement-count formatting expressed in standard Compose and Kotlin terms, with exactly the same visible behaviour, so the code reads plainly and fits with the rest of the UI.

Today `rowModifier` takes its interaction source as an `InteractionSourceRef`. The clickable row remembers a source on first composition through `StringUtils3.rememberInteractionSource` and casts it to that same type before sharing it with the click modifier and the 20-radius ripple. The link check lowercases the link with `Locale.ROOT` and asks `StringPrefixes.startsWith` (ignoreCase false) for "https://" or "http://". The link is kept only if that passes and the original link is longer than 8 characters. `formatEngagementCount` joins `AppHelpers2.compactCount(count)` and an optional "+" through `StringUtils3.concat`, and returns null when count is not positive.

The interaction source is probably meant to be a Compose `MutableInteractionSource`, because the click and ripple modifiers need one. So I'll type both the `rowModifier` parameter and the remembered cast as `MutableInteractionSource` and import it. I'm not wrapping it in a new adapter. I'll keep the `rememberInteractionSource` call, but I still need to check that it really returns that type, or the cast will fail at runtime. For the prefix test I'll use `StringsKt.startsWith` with the same arguments. For formatting, plain string concatenation is enough and needs no helper. None of the conditions change: the lowercasing, the two prefixes, the `> 8` length check on `link`, and the `count > 0L` guard all stay as they are.

Every caller of `rowModifier` must now pass a `MutableInteractionSource`, so I need to go through them. The other screens going through the same cleanup (`Function2`, `LaunchedEffect`, `Intrinsics.areEqual`) should be checked so that they compile together. Tests should pin down that `formatEngagementCount` returns null for zero, the compact count alone when `isAtLeast` is false, and the count plus "+" when it is true. They should also cover that upper-case "HTTPS://" and "http://" links are accepted and other schemes are rejected, and that clicking the row still drives the ripple from the shared source.